In the workflow manager widget, clicking a queue line under a team member does not open that member's work items in that queue: the page OpenPage brings up gets the wrong queue and user to filter on. It should list exactly that queue's items for that user. The plain queue widget has the same queue-name problem.

Each queue row is written out as an OpenPage call. Today the queue argument is v1.getQname() and the last argument is the numeric userId of the row. The work item search behind OpenPage filters on the queue name as the work items hold it. It filters on the allocated user's id, which is the upper-cased name, as the users screen creates it. Neither value matches, so the list comes back wrong or empty. The row already works out qName for display. I pass that, not the raw getQname(). For the user I pass UserName.toUpperCase() instead of adding a lookup. The one edge case is the common pool, which is userId 1. It has no owning user, so I pass an empty string there.

The non-manager queue widget builds the same link from v1.getQname(), so it also needs to take qName. I also fix the comments that describe these arguments.

A test should log in and check that toggle.js still defines OpenPage with this argument order. It should then find a 'Manager' link for TEAMMATE in the team widget's content. Finally, it should post that link's queue name and type, with user TEAMMATE, to WFW1000S as method WFW1000R, and expect one row, work item 7101.